On the search detail screen, paging works the first time a keyword is searched, but a later search does not start again from its own first page. If I search "美食", pull up on both the accounts tab and the plans tab, go back, and run the same search again, pulling up no longer gives the same result. Each search should page from its own first page, so that the same search run twice, with the same pull-ups on both tabs, always shows the same accounts and plans. Users who search more than once should not lose or skip results.

SearchDetailActivity is opened with a "content" extra and issues AccountApi/search_content. The existing test searchDetailPagesThroughAccountsAndShowsPlans shows that pulling up on R.id.gridview_fragment_closure loads more accounts until there are 4, and then the grid's mode becomes DISABLED. I have not tied the second-search problem to a cause yet. Because it only appears when the activity is opened again, the paging state (the page number, or the "no more" flag behind the DISABLED mode) probably lives longer than one activity instance. It could be static or shared, rather than belonging to the search being shown.

The fix I want is to give each search its own paging state, starting at the first page when the activity is created. The other option is to reset the shared state when the screen closes. I don't want that, because it depends on teardown always running, and a second search could still start while the old state is in place. Both tabs need this, since accounts and plans page separately. A tab that became DISABLED in an earlier search also has to be able to pull up again in the next one. I still need to check whether other screens read the same counters.

The regression test needs enough plans to page through, just as the accounts already do. I will add three copies of plan 3001 (ids 3101–3103, with names containing 美食) to the server store before logging in. I will write a helper that clears recorded requests, builds the activity through a Robolectric ActivityController with the "content" extra, and waits for the first search_content. It then pulls up each tab once and waits for that tab's request, reads the adapter counts of both tabs as "accounts/plans", and pauses, stops and destroys the controller so the next search truly runs in a new instance.

The test runs this helper twice with "美食" and expects "4/4" both times. The first run shows paging works at all. The second run checks that the new search starts from its own first page and does not carry on from the previous search's position.